The flow editor needs to move, replace and remove individual triggers and actions, and reorder them by dragging. Today a step can only be told apart by its position or its type and parameters. Two steps with the same type and params look identical, and an edited step loses any identity it had. Every step needs a stable identity that survives editing and saving.

RenderFlowTrigger currently declares `type` and `spec` as plain properties. Its Builder copies only the type and params from an existing trigger, and `build()` always creates a fresh instance. The base RenderFlowTask is gaining a serialized id that is lazily assigned, so older stored steps without one get a random id on first use. It also gains abstract `type` and `spec`, so generic code can handle triggers and actions alike. That means the trigger must mark both members `override`, or it will not compile against the new base.

The Builder also has to carry the id through. The editor edits a step by building a modified copy and calling `replaceAction`, which matches by id. If `build()` minted a new id, the replacement would match nothing and the edit would be lost. So the Builder captures `trigger.id` when constructed from an existing trigger, and reapplies it through the internal setter after building. A builder started from a bare type keeps the id null, so the new trigger gets a fresh id. `equals` still compares only type and params, and I am leaving it that way. A test should check that editing through the Builder keeps the id and that a fresh trigger gets a distinct one. The action class needs the same treatment.